Machine block entities pass bare magic numbers such as 3 and 2 as update flags to setBlock and sendBlockUpdated. Readers have to remember what each number means, and comments like "Flag 3" only half explain it. Each call should say its intent by name, and behaviour should not change.

In AlloyFurnaceBlockEntity's tick, the LIT state is written with setBlock(..., 3) only when burnTime > 0 no longer matches the current LIT value. The same literal 3 shows up in the hex furnace, press, infuser, altar and burner. The crop collectors use 2 to push the age reset to clients without neighbour updates. Vanilla's Block class already names these values: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. Using those names keeps the exact bits and makes the intent readable. I prefer them to local constants or a shared helper in MachineBlockEntity, because they are the names other Minecraft code already uses.

This is a value-for-value swap, so the only risk is picking the wrong constant. Each 3 becomes UPDATE_ALL and each 2 becomes UPDATE_CLIENTS. Files that don't yet import net.minecraft.world.level.block.Block need the import. Comments saying "Flag 3" or "Flag 2" should use the new names too. No new test is needed; building and checking that the LIT toggle still reaches clients is enough.